Several fragments override the network callback's _onError with misleading parameter names. Here the first argument, which is the error message, is called `code`. The "detail is null" check therefore reads as a code check when it really tests the message. The parameter names should match the base callback's meaning so the cancel-follow handling is understood correctly.

In the cancel-follow callback, _onError is declared as (code, message, is8Error). The "detail is null" branch tests the first parameter. It toasts a success message, notifies the adapter of the removal, removes the row from the data, and otherwise delegates to super. An override in a sibling fragment already treats the first argument as the message and the second as the error code; LiveAuchorCenterMainFm compares errCode against "1033". So the first argument is probably the message, and the names here are simply misleading. The fix is to rename the parameters to (message, code, isShow), test message against "detail is null", correct the comment, and pass the arguments through to super in the same order.

Behaviour does not change. The comparison still uses the same positional argument, and super receives the same values in the same order. I'm renaming rather than swapping the argument order, because swapping would break the super call. Sibling fragments get the same renaming. No test needs to change. At most, one should confirm that a "detail is null" message still removes the row.